Opening my own profile from the leaderboard, a deep link or my profile QR code shows it as if it belonged to someone else, because only an empty or "0" id counts as mine. I want any link carrying my own id to open my own profile. Two more fixes on this screen: the chosen profile gradient and NFT background should also be kept on the device, not only sent to the server. A gift from the NFT market should be bought for the recipient from the sender's balance, with the result reported in the snackbar.

Today `ProfileScreen` decides ownership once, in composition: `isOwnProfile` is true only for an empty `userId` or "0". Any other value goes down the other-user path in the loading `LaunchedEffect`. The leaderboard, deep links and the profile QR all pass a real numeric id, so my own id takes that path and I lose the own-profile actions. The fix is to treat a `userId` equal to the id of the own profile `DepIdApi` caches as mine. I'll put that in one small private helper, `isOwnId`, so the composition and the effect use the same rule.

The catch is timing. The cache may be empty when the screen first composes, for example on a cold start from a deep link. So inside the effect, after the token check, I fetch the own profile when `DepIdApi.getCachedProfile()` is null. Only then do I call `isOwnId(userId)` again rather than reading the earlier `isOwnProfile` value. That value is not state, so it only catches up on a later recomposition, probably once `user` is set. If the profile fetch fails, the cache stays null and a numeric own id falls back to the other-user path. That is no worse than today. When the cache is empty and the id really is mine, `getProfile` runs twice. I accept that rather than restructure the load.

I could have added an own-id check at each caller instead, mapping my id to "0" before navigating. But three entry points hand the id on, and some may be outside the app's navigation code, such as deep links. Resolving it on the screen covers all of them at once.

For appearance, the dialog's confirm launches `updateProfile` with `profile_gradient` only, and nothing lands in `PreferencesManager`. I want the local save to happen before the request, whatever its outcome. That matches the existing comment that the chosen index stays applied locally. There is probably already a `saveGradient` helper that takes `prefs` and state holders. To pass it the index holder itself, I split `selectedPresetIndex` into a `presetIndexState` holder with a delegate over it. The NFT background goes in as a fresh `mutableStateOf<Any?>` wrapping `selectedNftBgUrl`. I still need to check what types that helper expects and whether it writes back into the holders.

For the gift, the confirm calls `giftNft` with the template id today. The wanted flow is to buy the catalogue template as a gift for the target user from the sender's balance. A `sendGift` helper that goes through `buy_gift` probably does that and reports through a snack holder and a sheet holder. I bridge those with `Any?` holders and copy the values back, casting to `String` and `Boolean`. This changes the UI contract, and I mean it to. Previously a failure kept the dialog open with the message so the user could resend. Now `selectedTemplate` and `giftMessage` are cleared and the sheet state comes from the helper whatever the result. The user sees the outcome only in the snackbar. The casts hold only if the helper writes back a `String` and a `Boolean`, which I need to confirm.

Tests should pin that "" and "0" count as own, that the cached own id counts as own, and that a different id or an empty cache with a numeric id does not. A screen-level check should open the profile with my own id before any cache exists and see the own-profile actions. The appearance confirm should leave the index and background in `PreferencesManager` even when `updateProfile` fails. The gift confirm should close the dialog and set the snackbar message on both success and failure.